While a shop order's details screen is open, any "order_changed" broadcast for a different order makes the screen reload with that other order's details. The screen should stay on the order the user opened and refresh only when that order changes.

In the shop order details fragment, the "order_changed" receiver reads the "orderid" extra. Whenever that extra is not null, it passes the id to updateOrdersList, which calls viewModel.getShopOrderDetails with it. Its own comment says it loads the id "whether or not it equals orderId". So a status change for any other order swaps the amounts, delivery charge and discount on screen for that other order's values. I will keep the null check and also require the extra to equal the fragment's orderId before reloading. Another option is to ignore the extra and always reload orderId. That would still trigger a fetch for every unrelated order, so I prefer filtering. I also need to update the registration comment and the KDoc on updateOrdersList so they no longer describe the old behaviour.

For the test, I use the shop flow that already checks the confirmed amounts (₹300.00 and the rest). Once those values are on screen, I send an "order_changed" broadcast through LocalBroadcastManager. Its "orderid" is another order, probably the one placed earlier in the test. After settle(), the amount must still read ₹300.00. With the current receiver, the screen would have reloaded the other order's details.